Two payment error codes currently share the value 4045: cpay_not_agreed_payment_terms and cpay_service_location_not_support_IAP. Because of this, a caller cannot tell whether a failure came from the user not agreeing to the payment terms or from in-app purchase being unsupported in their region. Each condition needs its own distinct code.

The constant block in ErrorCode gives cpay_not_agreed_payment_terms the value 4045. Further down, cpay_service_location_not_support_IAP is also set to 4045. Any switch or comparison on the returned code will therefore treat both cases as one. In a switch, two case labels with the same constant value would not even compile. Whichever meaning a handler checks first wins, so a region restriction may be reported as unaccepted terms.

I'm moving cpay_service_location_not_support_IAP to 4054 and leaving cpay_not_agreed_payment_terms at 4045. The codes near it already use 4049, 4052 and 4053, so 4054 continues that run. As far as I can see in this block, 4054 is not already taken, but I still need to check the rest of the class to confirm it is free. I also need to check whether callers, docs or server mappings hard-code 4045 to mean location unsupported. A test should confirm that all the cpay_ constants are distinct and that the location constant equals 4054.